Signing in through the login wizard, whether by password or by single sign-on token, currently hands back only the stored session parameters, not a usable session. The authentication service does the same for the last and stored sessions. Callers have to build the session themselves. Sign-in and session lookup should give the app a ready session object it can use straight away.

Today `DefaultLoginWizard.login` and `loginWithToken` take a `MatrixCallback<SessionParams>`, and so does the `LoginWizard` interface. `AuthenticationService` says so outright in its doc: until the session graph is joined, a signed-in session is handed out as its `SessionParams`. The `sessionManager` sits in `DefaultAuthenticationService` with a comment that it will hand out sessions later. Now that a `Session` type exists, I want the API to return it. `SessionManager.getOrCreateSession` is probably the right source for `getLastAuthenticatedSession` and `getSession`, so one set of params maps to one shared session and no duplicates get built. The callback results in the wizard come from what the coroutine block returns. The session-creation step those blocks end in probably needs to yield a `Session` as well, and I still need to check that.

In this file, the fix is the `Session` import replacing `SessionParams` and the two callback types. The interface, `AuthenticationService`, `createSessionFromSso`, `directAuthentication`, and the test helpers typed on `MatrixCallback<SessionParams>` all have to change together. A test should pin down that signing in hands back a `Session`, and that a later lookup of that user's params returns the same instance (`assertSame`). It should also check that `getSession` gives null once the session has signed out.